The heart-rate date and time pickers, and the blood-pressure manual-entry date picker, cast the activity's binding to its concrete binding class every time they set the date or time text. The binding should be used directly, without casts, so these listeners stay readable and type-checked.

In HeartDateSetListener, each of the four zero-padding branches writes into tvDate by first casting activity.binding to ActivityHeartBaseBinding. The cast is repeated per branch. It also means that if the activity's binding were ever something else, the failure would show up only at runtime as a cast exception. I am making the activity's binding property typed as the concrete binding, probably by changing that declaration in the activity or its base class. That way the listeners can reach tvDate and tvTime directly and the compiler checks the access. The other option, a single local cast at the top of onDateSet, would tidy the code but would still be an unchecked cast.

The same cleanup applies to HeartTimeSetListener and to DateSetListener, where mDataBinding replaces the AddManuallyBloodBinding cast and its import goes away. Any other users of binding or mDataBinding still need a look, to see whether they depend on the old broader type. Formatting must not change. A test should pin down that day 5 with month index 2 still yields "05/03/" plus the year, and that hour 7, minute 5 still gives 07:05.